When an Excel upload fails on a row because the row's data cannot be converted, the error shown to the user is wrong. It often lacks the underlying reason, and when the reason is present it appears after a doubled " : " separator. Users need a clean per-row message that names the actual cause.

The conversion in the upload loop reaches toInputRequest through reflection via Method. So anything toInputRequest throws arrives in the catch block wrapped in an InvocationTargetException, and errorHandler receives the wrapper. Its branch that builds the "엑셀 N 행 데이터 변환 실패 : " message matches on the exception type, so it probably never fires for the real failure and the cause's message is lost. I will unwrap at the call site: when the exception is an InvocationTargetException whose cause is an Exception, I pass the cause to errorHandler. Otherwise I pass the original exception, so a cause that is an Error, or a failure outside the reflective call, still goes through unchanged.

The message prefix already ends in " : ", and appending another " : " before previousMessage doubles it. I will append previousMessage directly. The same concatenation exists in ExcelUploadItemSetController and in two places in ExcelUploadController, so those need the same fix. A test should make toInputRequest throw on one row and check that the final message is the prefix followed directly by the cause's text.